The address model in the check-in place GraphQL models no longer builds against the current code. Its Parcel constructor is private, so a separate Parcelable creator cannot call it. It also still points at the old deserializer field map name and the old visitor end callback. Addresses must again parcel, deserialize and visit like the sibling models.

Today the address model reads street, city and full address from a Parcel in a private constructor. getJsonFields returns the deserializer's static jsonFields map, and accept calls visitModel and then endVisitModel. The Parcelable creator now lives in its own class in the same package, so a private constructor is out of reach. I make the constructor package-private rather than adding a static factory, which matches what I am doing to the other CheckinPlaceModel classes. The deserializer's shared map is no longer called jsonFields. For this model I point at fieldMap, but the siblings use jsonFieldMap, so I need to check the address deserializer to confirm its name. The visitor's end callback is now afterVisitModel, so accept calls that instead.

The comments inside accept still name endVisitModel and should probably be updated. The read order must stay street, city, full address, with null surviving the round trip. A test should parcel an address that has a null field and read it back through the creator, checking each value and its position. It should also check that getJsonFields returns the same map instance every time. Finally, it should check that a visitor gets exactly one visitModel call followed by one afterVisitModel call.